The app backup model's map of package name to app info is touched from more than one thread. Uploads run on a background thread, while removals and list building happen elsewhere. The map is read and changed without any coordination, which can corrupt it or throw during iteration. All access to this map should be consistent, so that removing apps and building the sorted app list never race.

Right now the package-removal method calls appInfoMap.remove directly and then hands syncUploadsAndNotify to ThreadManager.execute. removeAppByUploadRecord also removes from the map directly. The list-building code copies appInfoMap.values() into an ArrayList and then sorts it. Because syncUploadsAndNotify runs on a background thread and probably reads the map, a removal on one thread can happen while another thread is copying the values. That can give a ConcurrentModificationException or a broken map. I plan to guard these three map operations with synchronized (this). The other paths that touch the map, including those reached from applyUploadRecords, still need a look to confirm they lock on the same monitor. Changing the map to a concurrent type would not be enough on its own, because other places probably count on related reads and writes happening together.

I keep each lock as small as possible. applyUploadRecord runs outside the lock. So do the sort, which already works on a copy, and the background submission. That way no slow work or callbacks run while the model is locked. A test should remove entries from one thread while another builds the sorted list over and over. It should confirm that nothing throws and that a removed package is missing from the next list.